Horizontal exposure checks for search result items are wrong whenever the horizontal list's container does not start at the left edge of the screen. Items get reported as visible, or as hidden, when they are not. Exposure tracking needs to reflect what is actually on screen.

In isCompareHorizontalExposure, the horizontal bounds minPage and maxPage are built from parent.getLeft() plus the padding and width. getLeft() is relative to the parent's own container. The item's position, however, comes from view.getLocationOnScreen, which gives absolute screen coordinates. Comparing one against the other only works when the parent's container starts at screen x = 0 and nothing above it is offset or scrolled. Otherwise the visible window is shifted, and the exposure result for items near the edges is wrong.

The fix is to put both sides in the same coordinate space. I can get the parent's screen location with getLocationOnScreen and build minPage and maxPage from parentLocation[0] instead of getLeft(). The padding adjustments stay as they are. Converting the item into parent-relative coordinates would also work, but it needs more bookkeeping for nested layouts. A test should place the horizontal list inside an offset container. It should check that an item partly outside the padded area is judged by its true on-screen overlap.